The campaign screen and the prompt-to-update screen cannot get their injection from the app's activity-level component. When either activity starts and asks for injection, the component the app container hands out does not implement the injector interfaces those screens expect. Both screens should launch and inject cleanly, like every other activity in the app.

The activity component inside AppContainer implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and the view-model creator entry point. CampaignActivity and PromptToUpdateActivity probably cast the generated component to their own injector interfaces, CampaignComponent and PromptToUpdateComponent, and call inject on them. Because this component implements neither interface, that cast would probably fail when the screen starts. The fix is to have the component also implement both interfaces.

As far as I can tell, neither activity has fields to inject, so each inject override can be a no-op returning Unit, with a short comment saying so. I prefer this to a separate component or entry point, because the existing pattern is one combined activity component that satisfies every per-activity interface. The catch is that if either activity later gains injected fields, these no-ops will leave them null without any warning, so the no-field claim still needs a check against both classes. A test should start each activity and confirm that injection completes and the screen comes up without a cast failure.